Chat initialization does not build because the token step in `initChat` relies on a JWT builder and signing-algorithm types that nothing in the project provides. It should build a signed HS256 token with the user's email and name claims using the jjwt library, so chat can start again.

Right now `initChat` constructs a `JwtBuilder()` and signs with `SigningAlgorithm.HS256`. Those names probably don't resolve to any class the project has, so the file won't compile and chat setup can't run. The claims (`email`, `name`), the UTF-8 byte secret and the `.compact()` call are all fine. Only the builder and the algorithm enum need real types. I'll take them from jjwt. The builder becomes its implementation class `DefaultJwtBuilder`, constructed directly so the existing `apply { ... }.compact()` shape stays as it is. The algorithm becomes jjwt's `SignatureAlgorithm.HS256`, passed with the byte-array key to the `signWith(algorithm, bytes)` overload. I could go through the `Jwts.builder()` factory instead, but a direct constructor is the smallest edit to the current structure. The surrounding try block stays the same.

The jjwt dependency also has to go into the build configuration. That change is separate from this file. I need to check which jjwt version it pulls in, because newer releases deprecate or drop the `signWith(SignatureAlgorithm, byte[])` overload and may reject short keys. A test should build a token from a known `ChatInfo` and check three things: it has three dot-separated parts, its header says HS256, and it parses back with the same secret to the original email and name.